The layout setup in Simple_EditActivity passes a bare -1 as the verb to RelativeLayout's addRule for centering and alignment rules (CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM). Anyone reading it has to know that -1 means "on" for these rules, and a wrong magic number would quietly break the placement of the photo and buttons. The wanted outcome is that these calls say plainly that each rule is switched on, with the layout behaving exactly as it does now. This matches the cleanup of magic numbers in the other activities.

In Simple_EditActivity the square touch area and image container, the back button, the done button and the effects button are all sized in code from the screen width and height. The sizes are scaled against a 1080x1920 reference. Each one gets RelativeLayout.LayoutParams, and its position comes from addRule calls with -1 as the second argument. For a verb rule such as CENTER_VERTICAL or ALIGN_PARENT_RIGHT, RelativeLayout reads a non-zero anchor as "enabled" and treats RelativeLayout.TRUE as the named form of that. So the placement works today, but the literal hides the intent, and it looks much like the view-id anchors that other rules take.

The fix is to pass RelativeLayout.TRUE at each of these calls. I could use the single-argument addRule(verb) overload instead, which means the same thing. But keeping the two-argument form changes only the value and lines up with how the rest of the project is being cleaned up. Other screens are swapping 0 and 1 for CameraView.FACING_BACK and FACING_FRONT, swapping flash integers for FLASH_OFF, FLASH_AUTO and FLASH_ON, swapping SDK numbers for Build.VERSION_CODES, and swapping mode 0 for Context.MODE_PRIVATE. Each of those replaces a literal with the framework's named constant and does not restructure the call. I leave the size math and setMargins values alone; they are scaling factors, not flags.

Behaviour should not change. RelativeLayout.TRUE is defined by the framework as -1, so the rules array gets the same value as before. I should check that no rule here is one that expects a view id, such as BELOW or RIGHT_OF. In the calls I am touching, every verb is a parent-relative or centering rule, so TRUE is the right argument for each. There are probably similar addRule calls with -1 in other activities that still need a look, but in this file only this block sets up such rules.

There is little logic to test. A check should pin down that after the layout setup, layoutRTuch, fadingEdgeLayout, ivback, ivdone and ivefct each report their rule (getRules()[verb]) as RelativeLayout.TRUE. It should also check that on-screen the square is still centered, the back button still sits left and vertically centered, done still sits right, and the effects button still sits bottom-centre with its bottom margin.